The saved-frame class for CallParticipantsResolver.fetchWithRetry still depends on the kotlin.coroutines runtime types for its base class, its constructor parameter and its DebugMetadata annotation. The rest of the continuation frames in the codebase are moving onto the project's own continuation base. This one should follow, so all frames share one hierarchy and no longer need the Kotlin coroutine internals.

Right now ParticipantsFetchWithRetryContinuation extends kotlin's ContinuationImpl. Its constructor takes a Continuation completion and passes it to super. Its DebugMetadata annotation comes from kotlin.coroutines.jvm.internal. Several sibling frames are being switched to unnamed.InterceptedContinuation and unnamed.DebugMetadata: the DataStore, WorkerWrapper and PullToRefresh frames, plus the encryption-key use-case frames. Once that happens, this frame would be the odd one out, and a completion of one type could not be chained into the other. So I change the superclass and the constructor's completion type to InterceptedContinuation and import both types from the unnamed package. The fields, the annotation's values and the super(completion) call stay as they are.

Tightening the parameter type means every caller that builds this frame must already hand in an InterceptedContinuation. The fetchWithRetry entry point in CallParticipantsResolver probably needs its signature adjusted, and I still need to look at it. I also need to check that unnamed.DebugMetadata accepts the c, f, l, m and v attributes. A test should cover fetchWithRetry suspending at each of its two points and then resuming with the saved locals intact.